The Javadoc comments on the tests in TipsLubeJobsTest begin with "Job 3:" and "Job 4:". These numbers refer to an outside numbering scheme that readers of the test class cannot look up. The comments should describe only the behaviour each test checks, so they stay accurate if that numbering changes.

In TipsLubeJobsTest, the Javadoc on ridingTipsForMyCountry starts with "Job 3:", and the one on lubeRecommender starts with "Job 4:". The rest of each sentence already says what the test checks: tips for my country come from gettip into the list with next and previous stepping, and brand then model shows the recommendation that getlube put into the DB. The job numbers add nothing a reader can act on, and if the numbering is ever reordered the comments will be wrong.

I'll drop the prefixes and capitalise the first word that remains, leaving the wording otherwise as it is. Nothing in the test code changes, so behaviour doesn't change and no new test is needed. Other test classes in the project probably use the same "Job N:" style, so I should check them and clean them the same way for consistency.